The Robolectric test helpers have four copies of the same "pull a list or grid up and release" gesture: one in ShopTestBase, one in MeetingTestBase, one in TeacherTest and one in OrganizerToolsTest. The copies differ only in the view type they accept. Each one is a chance to drift, and any test on a different base class has to copy it again. There should be one gesture that every test can use on both lists and grids.

Every copy does the same thing. It scrolls the refreshable view by its height until the last row is visible, with the loop capped at the item count. It then sends DOWN at y=400, MOVE to y=100 and UP to the pull-to-refresh wrapper, and idles the main looper. ShopTestBase takes a PullToRefreshListView. MeetingTestBase and TeacherTest take a PullToRefreshGridView, and OrganizerToolsTest has its own private list version. Both wrapper types extend PullToRefreshAbsListView, and scrollListBy, getCount and getLastVisiblePosition are all available on AbsListView. So one method in AppTestBase that takes PullToRefreshAbsListView<? extends AbsListView> covers every caller through normal overload resolution. The shared root is the right home because OrganizerToolsTest sits under ProviderTestBase, not ShopTestBase, so a helper kept only in ShopTestBase would leave it out.

Taking out the copies strands their SystemClock and MotionEvent imports in each file, along with some Looper and ListView imports, so those imports have to go too. ShopTestBase still uses Looper in clickRow, so that one stays, as does MeetingTestBase's. The photo and crop helpers in ProviderTestBase move up to AppTestBase along the same lines. The existing pull-up tests should pass unchanged, which shows that both list and grid callers still reach the one gesture.